The header view with a title and a "more" link shows wrong text sizes when its title_text_size or more_text_size attributes are set. The values come out much larger than asked for, by a factor that depends on screen density, so a layout that looks right on one device looks oversized on another. Any size given in the layout attributes should display at exactly that size. When no size is given, the defaults (16sp for the title, 13sp for the more text) should still apply and follow the user's font-scale setting. The header should look the same on every screen.

Today the attribute values are read with getDimensionPixelSize, which already turns "16sp" or "14dp" into a pixel count for the current screen. Those pixels then go to titleView.setTextSize and moreView.setTextSize through the single-argument overload, which reads its argument as sp and scales it again. So the density is applied twice, and a 16sp attribute on a dense screen becomes several times larger. The fallbacks 16 and 13 happen to look right only because they are raw numbers that setTextSize reads as sp. The existing comment says as much. That is why the defaults look fine and the explicit attributes do not.

I want one unit from end to end, and pixels fit best because that is what the typed array gives back. I will read the attributes with getDimension so fractional pixel values are not rounded away. For the fallbacks I will convert 16sp and 13sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) against the display metrics. Then both setTextSize calls will pass TypedValue.COMPLEX_UNIT_PX. I could instead keep the sp overload and divide the pixel value back by the scaled density. That is a roundabout reverse conversion that setTextSize would only undo again. Keeping getDimensionPixelSize with the PX unit would also work but would round needlessly. Since getDimension returns a float, the titleTextSize and moreTextSize fields need to hold floats. I still need to check their declarations in this class and widen them if they are ints.

On edge cases, sizes given in sp follow the user's font scale, and so do the new defaults, because the SP conversion uses the scaled density. Sizes given in dp or px stay fixed, which is what the author of the layout asked for. Any layout that worked around the old bug by passing a smaller number will now render smaller. Those usages probably deserve a quick search and a look.

A test should inflate the view with title_text_size set to some sp value and check that the title's getTextSize equals applyDimension(COMPLEX_UNIT_SP, that value). It should do the same for more_text_size. Without the attributes, the sizes should equal 16sp and 13sp in pixels. It is worth running this at more than one density, since the density is what exposed the bug.